Several unrelated parts of the scan activity read and write the same static counters. The resource lookup, the name lookup and the many small static helpers that forward to activity methods all update the counter the padding code relies on, and the dialog-building path writes a flow value that other code also uses. The result is that call order in one area silently changes the arithmetic another area sees. Each area should keep its own state, and the documented starting values of the shared counters should match what the code actually does, so behaviour is predictable and testable.

Right now `stateCounter` is documented as one of the "counters driving the padding arithmetic", alongside `scrimIndex`. Yet a long run of static helpers uses it as scratch state: `getResources`, `getLookupName`, `callPrepareNext`, `callShowLoading`, `callResolve`, `callStopScan`, `callRefreshState`, `callHandleFailure`, `callProceed`, `callShouldContinue`, `callCompleteFlow`, and the progress dialog, callback, runnable and handler accessors. Each of them adds a constant, takes the result mod 128, writes it to `stateCounter` or `lastState`, and takes its parity. The dialog builder does the same with `flowSeed`, but it stores its result into `flowState`, which probably belongs to a different flow. So a plain `getResources()` call from the framework can change the value the padding code reads next. The same applies to any accessor call from a listener. That coupling is the root of the problem.

I want the helpers on their own counter. I'll add `lookupCounter` next to `lastState` at the bottom of the class, since those two already pair up in every helper. Then I'll point every read and write in the helper family at it. `stateCounter` then belongs only to the padding methods. For the dialog path I'll add `dialogFlowState` beside `flowSeed` and have the builder write there instead of into `flowState`. I considered reusing `lastState` or `branchState` instead of adding fields. Both already have their own writers, though, so that would just move the coupling elsewhere. A dedicated field per concern is the only option that actually separates the paths.

Starting values matter here, because every one of these methods takes the parity of a sum, and many branch on it. `stateCounter` should start at 1 rather than the implicit 0, and `flowSeed` should likewise start at 1. The Javadoc over the counters currently says both start at 0, so I'll rewrite it: `scrimIndex` starts at 0 and `stateCounter` at 1. The range claim of 0 to 127 still holds, because every assignment remains a non-negative sum mod 128. `lookupCounter` takes the default 0, which matches the value the helpers effectively started from when they shared the zero-initialised `stateCounter`. So the helpers' own sequence shouldn't shift because of the split.

Care is needed around the chained assignments in `setProgressDialog` and `getHandler`, where the local `wrapped` is taken from the assignment itself. Those must become `lookupCounter` too, or the local would silently diverge from the field. The runnable accessor reads `lastState` into a local once and uses it twice. That pattern stays, with only the write target changing. I also need to be sure no helper is left half-converted, reading one counter and writing the other. A mixed helper would reintroduce exactly the leakage I'm removing, so I'll grep every remaining `stateCounter` use afterwards.

Outside this file, other code probably reads `flowState` or `stateCounter` and assumed the old writers. I still need to look at those callers and adjust anything that depended on the dialog path or the helpers updating those fields. Code that really needs the dialog's value should read `dialogFlowState` instead. Anything touching the padding arithmetic should be checked against the new starting value of 1.

Tests should pin down the separation and the initial values. Calling `getResources`, `getLookupName` or any of the accessors must leave `stateCounter` unchanged. Building the dialog must leave `flowState` unchanged while updating `dialogFlowState`. On a fresh class load, `stateCounter` and `flowSeed` should read 1 and `lookupCounter` 0. A further test should drive a short sequence of helper calls and assert the resulting `lookupCounter` and `lastState` values. That confirms the helpers still advance consistently among themselves and every value stays within 0 to 127.